The chat input panel code no longer lines up with the shared libraries it depends on. The pixel-to-dp helper it imports has a different name in the UI kit now, and the composable for the "More" panel is named with a capital letter. Around it, several ChatIntent names and theme color accessors have changed as well. The chat screen should compile against the current APIs again and keep sizing each panel to the keyboard height as it does today.

At the moment ChatInputPanel picks a panel from the input panel type in the UI state. For More, Voice and CustomFace it draws that panel, and for SoftKeyBoard it draws an empty full-width Box. In every one of these cases the height comes from rememberKeyboardHeight, converted with intPxToDp from libx.uikit.ext. The More branch calls moreInputPanel, but the composable it means is declared as MoreInputPanel. The conversion helper in the kit is now pxToDp. So I switch the import, rename the helper at each of the four height call sites, and fix the casing of the More panel call. I keep the behaviour the same: the same panels, the same clearFocus(force = true) after More, Voice and CustomFace, and nothing new for SoftKeyBoard. I considered adding a local alias so intPxToDp keeps working, but that would leave two names for one conversion. Calling the kit function directly is simpler.

This is part of a larger API alignment, so other files change too. MoreInputPanel now sends CheckRealPersonAuth. The input field sends ShowSoftKeyboardIntent when it gains focus. The profile intent takes isSelf and reportSource. The intimacy reward item uses clickNoIndication with global debounce, calls the theme colors as functions, and passes the select intents without .instance. I still need to check that pxToDp accepts whatever type keyboardHeight.value has. A check should confirm that the module compiles and that each panel's height still matches the keyboard height.